The coroutine helper class in package app.coroutines does not compile as Java source. Its Function1 and Function2 imports point at a package that does not resolve. Several calls also go through names Java code probably cannot reach: a constructor helper on Result, and a defaulted variant of DispatchedContinuationKt.resumeCancellableWith. The helpers need to build and keep their current behaviour. Starting a coroutine should resume it with Unit, with an optional cancellation callback. When creation or dispatch fails, the completion should receive the failure and the exception should still be rethrown to the caller.

Right now the helpers import Function1 and Function2 from a bare functions package. The Kotlin function interfaces live in kotlin.jvm.functions, so I point the imports there. The same Java-side problem shows up in the bodies. resumeWithException wraps ResultKt.createFailure(exception) in Result.constructor_impl before passing it to completion.resumeWith. The start helpers do the same with Unit.INSTANCE, and two of them call resumeCancellableWith$default with a mask of 2. Those are odd names for a Java caller, and I expect neither to resolve. From Java, Result is just an Object at the call site, and createFailure already returns the boxed failure, so the values can go straight in. Unit.INSTANCE can be passed directly as the success value.

For the defaulted call, I could try to keep the $default form, but that relies on an unclear synthetic entry point. The comment says the mask leaves the optional third argument at its default. If that default is null, calling resumeCancellableWith with an explicit null does the same thing and is clearer, so I rewrite the comment to say so. I should still confirm in the called code that the default really is null. The variant taking a receiver already passes onCancellation explicitly, so it only loses the wrapper. The unused Result.Companion locals can stay for now. Other call sites of these helpers in the project still need a look for the same wrappers.

The ordering in resumeWithException must not change. The completion gets the failure first, then the exception is rethrown through the sneakyThrow path. A test should start a coroutine through each entry point and check that it runs and completes with Unit. It should also force an exception during creation and assert two things: the completion saw a failure Result carrying that exception, and the same exception reached the caller.